The project node screen crashes when the project's site status has not arrived yet, or failed to load, and the user refreshes the node list or taps certain bottom-sheet actions, namely "调整工期" (adjust schedule) and "绑定收款项" (bind payment item). The screen should stay usable in that state. Refreshing should still reload the node list, and those actions should not bring the app down.

Several places in the activity dereference `projectBase` without checking it. After `getProjectNodeList(direction)`, the refresh callback calls `fetchData()`, and the comment already warns that `fetchData` dereferences `projectBase`, so it needs the site status to arrive first. The "调整工期" branch passes `projectBase.getStatus()` into `PermSpUtil.checkPermPass`, and "绑定收款项" copies `projectBase.getCsr_customer_id()` onto the node before serializing it. If the status request is still in flight or failed, each of these throws a NullPointerException.

I could make `fetchData` itself tolerate a null `projectBase`. Guarding the call sites instead keeps each fix local and makes the behavior explicit. In the refresh callback I still reload the node list but skip `fetchData` while `projectBase` is null. For adjusting the schedule, a missing `projectBase` is treated as failing the permission check. For payment binding I fall back to an empty customer id so the page still opens. That empty id probably needs a look on the receiving page. I also need to check other `projectBase` uses in the file. A test should set `projectBase` to null and confirm that the refresh and both actions run without crashing.